The order details card's content lambda refers to its layout and runtime types (the card scope, modifier, arrangement, layout policy, alignment, the "empty" remembered-value marker) through names from the `app.concurrent`, `layout` and `runtime` packages. Those names do not match what the rest of this UI code uses for the same things, so the file is out of step with the other card lambdas and probably does not build against them. I want the card to refer to the same types its siblings use, with no change to what it draws or when it recomposes.

Right now `OrderDetailsCard.invoke` casts its first argument to `CardScope`. It builds a 16-padded `Modifier` from `ModifierCompanion.companion`, takes `Arrangement.top` as a `VerticalArrangement`, and gets a `LayoutPolicy` from `LayoutKt.columnPolicy` with `new Spacing(8)` and `AlignmentCompanion.start`. It then materializes the modifier through `ModifierKt`, and compares the remembered value against `K.d_2.EMPTY`, typed as `EmptyValue`. The surrounding code already uses short qualified names such as `K.q_2`, `K.q0_2` and `v0.j_2`. So only these layout and runtime names disagree with what everything else expects.

The other card lambdas (`AlertCardContent`, `CardLambda`, `ValidationIssueCard`) have the same mismatch and are being moved onto one set of names. The mapping is `s.u_2` for the card scope, `W.q_2` for modifiers, `W.n_2` for the modifier companion, `s.d_2` and `s.l_2` for the vertical arrangement, `t0.H_2` for the policy, `s.s_2` for the column policy factory, `W.b_2` for alignment, `W.a_2.materialize`, and `K.Y_2` for the EMPTY type. What these short names mean is unclear from the names alone. I follow the siblings' mapping exactly, so the casts and field reads agree across files.

I write the types fully qualified inline rather than adding new imports. That matches how `K.q_2` and `v0.i_2` are already written here, and it keeps one style for all of these names. The stale `import` lines then go. The `Spacing` import is removed too, but `new Spacing(8)` stays unqualified. I need to check that it still resolves, because the siblings have the same pattern. `ColorPalette` and the other material imports stay as they are.

Behaviour must not move. The skip mask `(intValue & 81) == 16` with `isSkipping()`, the 16 padding and 8 spacing, and the applier check before any node is started all stay. So does the `composer.changed(onConfirmPicking) | composer.changed(detail)` check against `EMPTY`. A test should compile the module and compose the card. It should then check that the column keeps its padding and spacing, and that the confirm action is rebuilt only on first composition or when the callback or detail changes.